In the adjunct report screen, the local holding the parsed average accuracy is called `intrate`. That reads as an integer "interest rate", but it is a double parsed from a percentage string. Rename it to describe the average rate without changing behaviour.

Today the code checks `fileReportData.getAvgAccuracy()` for null, strips the "%", and parses the rest with `Double.parseDouble` into a local named `intrate`. If the value is above zero, `class_rate` gets the class-rate label plus the stripped value and "%". If it equals zero, the zero-rate label is used. The name suggests an integer and "interest", yet the value is a double and may carry a fraction such as 85.5. That misleads anyone reading the comparisons. I'm renaming it to `avgRate` to match `getAvgAccuracy`.

This is purely a rename inside one method, so nothing else in the file has to change. The existing quirks stay exactly as they are: a negative value leaves the text unset, and a non-numeric string throws outside any try, as the comment notes. Fixing those is a separate decision. The comparisons and both `setText` calls read the same as before apart from the name. Any test should simply confirm unchanged output for "85%", "85.5%" and "0%".